The font manager button in the element editor still decides pro access with the old pro-version check. When that check fails, it still opens the old purchase upgrade dialog. Every other screen now uses the app's full-version check and its pro-only dialog. The font manager should match them, so users see one consistent gate and message.

Today FontManagerClickListener.onClick asks MakeYourClockApp.isProVersion(). If that passes, it starts FontManagementActivity for a result under request code 10. If not, it calls UpgradeDialog.show from the core purchase package. Elsewhere the app now asks MakeYourClockApp.isFullVersion(), for example in WelcomeActivity and its VersionConflictListener. So this listener is out of step and should switch to the same check. For the non-pro case, I'll call ProOnlyDialog.showProOnlyDialog with binder.editor.activity. That replaces the UpgradeDialog import with the dialogs package one, and the rest of the method stays as it is.

I'm deliberately not using ProLicenseChecker.isPro here. The static isFullVersion on the app is what the surrounding app code calls, and it needs no Context. I still need to look for other callers of isProVersion and UpgradeDialog, in case those are being retired elsewhere. A test should pin down which branch runs: with full version true, the font management activity is started with request code 10. With it false, the pro-only dialog appears and no activity is started.